In the DB class, the category insert builds its bind arguments with explicit Integer.valueOf wrapping for the sort and type values. The XML export loop also declares its accept flag as a boxed Boolean. This is needless boxing noise. I want both cleaned up to plain primitives and autoboxing without changing what gets written or exported.

In the category insert, the Object[] passed to execSQL wraps nextCategorySorter() and type in Integer.valueOf by hand. Autoboxing does the same thing when an int goes into an Object array, so the explicit calls only add clutter. The bound values and their order (label, sort, type, uuid, puuid) stay identical. nextCategorySorter() is still evaluated while the array is built, before the insert runs, as the existing comment says. The String.valueOf wrappers on name and puuid turn null into the text "null", so they change behaviour. I leave them alone.

In the export loop, doAccept is a local Boolean initialised to true. A primitive boolean avoids boxing on each row and cannot become null. Before switching, I still need to check how doAccept is assigned and read further down the loop. If anything assigns it a possibly-null Boolean, that would now unbox and could throw. A test should insert a category and confirm the stored sort and type values are unchanged.